The view-binding classes for list items, such as the IM user row, use local variables named after their type rather than their role: inflate, findViewById, imageView, textView, textView2. That makes bind hard to read, and it is easy to pass the wrong view into the constructor. I want the locals named for the views they hold, with identical behaviour, so the lookup chains can be reviewed and maintained with confidence.

In ImUserItemBinding, inflate puts the layout into a local named inflate, adds it to viewGroup only when attachToParent is true, and passes it to bind. bind then runs a nested chain of findViewById calls: the divider, the icon, the name and the status. The first null sets missingId, and that is the ID the exception reports. The locals are called findViewById, imageView, textView and textView2. With two TextViews told apart only by a numeral, checking the constructor call means counting positions. I'm renaming them to root, divider, userIcon, userName and userStatus, taken from the resource IDs, so the argument order to the constructor reads correctly. I'm only renaming locals rather than restructuring the nested ifs, because the lookup order is what decides which ID the exception names, and the comment documents that contract. Flattening the chain would risk changing it.

The same rename applies to the sibling bindings, AppCourseItemBinding, ConnectPanelBinding and AppItemBinding, using the same root convention so they stay consistent. Nothing outside these methods can see the locals, so no callers change. A test should check that bind on a complete layout returns a binding whose fields are the right views, with name and status not swapped. It should also check that removing each child in turn still produces the same missing-ID message, for example lcListitemImUserIcon when only the icon is absent.